When a timer is set with an advance notification whose lead is as long as the timer or longer, the notification fires immediately and claims more minutes remain than actually do. That advance notice should be skipped in such cases, so users never see a misleading warning. The main alarm should still ring.

In SetTimerDialog, when the notification wheel has a non-zero selection, the code looks up NOTIFICATION_ITEMS for that item and converts the value to milliseconds. It then posts an early alarm at futureTime minus that lead, passing the lead in minutes as the message. Nothing checks whether that moment is already in the past. A short timer paired with a long lead gets a trigger time at or before now, so the notice probably fires at once and announces a lead bigger than the time left.

I'll guard the early postAlarm so it is posted only when futureTime minus notifyMillis is strictly after System.currentTimeMillis(). Otherwise I drop it. Clamping the trigger to now would still show the wrong minute count. Rewriting the message to the real remaining time is more than this needs. The main postAlarm(getActivity(), futureTime) call stays unconditional. A test should check three cases. The early alarm is skipped when the lead equals or exceeds the timer length. It is posted when the timer is longer than the lead. The main alarm is posted in both cases.